When the user taps the reschedule button on the alert screen, the alarm that gets scheduled always carries a hard-coded sample alert, not the alert the screen received. The real alert should be scheduled again. A sample alert is acceptable only when the screen has no alert, such as when a push opens it.

Right now the click handler declares a local variable named alert. That local hides the activity's alert field, and the handler fills it with a fixed Hebrew title, content and a Trip description. MyDayApplication.alertManager.setAlarm is therefore always given that sample object. The alert the activity received is thrown away, so snoozing brings back the wrong content. The fix is to read AlertActivity.this.alert and build the sample only when that field is null. The null case probably comes from the screen being opened by a push.

I am keeping the sample fallback rather than skipping the alarm when the field is null. Otherwise a push-opened screen would schedule nothing. I should still check how the field gets filled from the intent, so that the normal path really provides it. A test should confirm two things. With a received alert present, setAlarm gets that same instance. With no alert, setAlarm gets an alert that carries the sample title and trip.